The drawer arrow drawable reads its defStyleAttr from a project-local ID holder (AttrIds.drawerArrowStyle), not the AppCompat resource itself. If that ID differs from the real attribute, the theme's drawerArrowStyle is ignored and only the fallback style applies. It should honor the theme's drawerArrowStyle.

Right now the constructor calls obtainStyledAttributes with StyleableIds.DrawerArrowToggle, AttrIds.drawerArrowStyle as the default style attribute, and StyleIds.Base_Widget_AppCompat_DrawerArrowToggle as the fallback. It then reads color, thickness and the other values from that array and recycles it at the end. The default style attribute is resolved against the theme. If AttrIds holds a value that is not the real AppCompat attribute ID, the theme lookup quietly misses, and every theme override of the toggle is lost while the drawable still looks sane because the base style fills in.

I want to point the defStyleAttr at androidx.appcompat.R.attr.drawerArrowStyle directly, so the ID always matches the attribute that themes set. I leave the styleable array and the fallback style alone for now. Their holders probably need the same check, and the other places that use AttrIds.drawerArrowStyle should be looked at too. A test should apply a theme that sets drawerArrowStyle to a custom style with a distinct color and thickness, then assert that the drawable picks them up, not the base values.